The export screen has fallen out of step with the code around it and no longer builds. The UI state now records whether the video went to the gallery under a different field, the export phase enum and the player view factory have new names, and the restart lambdas it hands to recomposition go by new class names. Those lambdas and some callers also reach the export composables under names this file does not provide. The export screen, with its result buttons, progress, error view and video preview, must compile and recompose as it does today, with no change in behaviour.

Right now the export screen file uses names that the rest of the project has moved away from. ExportResult picks the save button's label and group key from state.saved. The top-level screen compares state.phase against ExportPhase.DONE to choose the title text and colour. VideoPreview builds its remembered effect and view factory through PlayerLambda with kinds 2 and 3. Every composable ends by passing a restart object to scope.updateScope: ExportResultRestart, ExportScreenRestart, ProgressContentRestart, ShareActionRestart and VideoPreviewRestart. None of these names match what the surrounding code provides now, so the file fails to compile.

The fix is mostly renaming. The save-label branch reads state.savedToGallery, and the phase local and the DONE constant use ExportStatus. The two player lambdas become PlayerViewFactory with the same kind arguments, 2 and 3. The restart objects become JalroRoInvoker, JalroRoComposable, ForwardingLambda, JalroRoWrapper and ActionLambda2, each built with the same arguments in the same order. That matters because the restart lambda has to replay the last call exactly. As the existing comment says, it passes the original changed value, not dirty. The branch logic, the remembered-value checks on playerChanged and on the empty sentinel, and the group keys stay as they are.

The second half of the need runs the other way. The restart lambdas and some callers call the export composables by names this file does not have: resultContent, ExportStatus, videoPlayer, actionButton and exportSheet. I could rename ExportResult, ExportProgressContent, VideoPreview, ShareAction and ExportErrorContent themselves. But other code in the project probably still calls the current names, so renaming them risks breaking more call sites than it fixes. Thin static forwarders under the expected names keep both sets of callers working. The GenerateScreenKt file handles the same mismatch with generatingPanel and createPanel. The forwarders take plain Function0 callbacks and pass them on as onSave::invoke and so on. The existing composables probably expect a different functional type for their callbacks, and the method reference adapts one to the other without changing what gets called.

There are a few edge cases. One forwarder is named ExportStatus, the same as the enum type the screen now uses for its phase. Java keeps method and type names separate, so this compiles, but it reads confusingly and is worth a second look. actionButton passes icon, label, background, tint, changed and defaults through unchanged. The defaults bitmask has to reach ShareAction as is, or default parameters would be resolved wrongly on restart. Every forwarder hands on the caller's changed value without changing it, so the skip logic inside ExportProgressContent and VideoPreview behaves exactly as it did when called directly.

Outside this file, I still need to confirm several things. ExportUiState must expose savedToGallery and a phase of type ExportStatus. PlayerViewFactory must accept a player and an int kind. Each renamed restart class must have a constructor matching the argument lists I pass, and must call back into the forwarder names. The GenerateScreenKt and GenerateComposables files are being realigned the same way, so their restart classes and imports should agree with whatever this file refers to.

For tests, the main check is that the project compiles. Beyond that, a Compose UI test should render the export screen in the DONE phase and in another phase and check that the title text differs. It should flip the saved-to-gallery flag and check that the save button label changes, and it should force a recomposition and check that the result buttons still call the callbacks they were given. A preview test should check that the same player does not rebuild the view factory on recomposition.